The splash screen code no longer builds against the reworked ad SDK, because the ad factory methods and the show call it relies on have been renamed. Splash ads must load and display as before, on both the normal path and the backup-code path.

Today `SplashManager` picks a timeout, using 15000 ms when `config` is null or `getLoadSplashTimeout()` is not positive. It then posts message 46 after that delay and asks `AdSdk.getAdFactory()` for a splash ad, or for a splash ad with a backup code on the else branch. A null ad is handled as "type 2", meaning the ad could not be created. Otherwise it sets `isLoading` and calls `ad.show` with a `SplashAd.Listener`. The same SDK rework also moves `AppConfig` to `app.config2` and renames the report-event loader, so the factory and ad interfaces have probably been renamed with them.

I will only retarget the calls, to `createFeedAd`, `createFeedAdWithId` and `showInContainer` with a `SplashAd.FailListener`. I will not write an adapter layer, because the behaviour around the calls should stay the same. I still need to confirm that `FailListener` declares `onAdShow(String, String)` and the other callbacks this class overrides with matching signatures. A test should cover both branches creating an ad, the null-ad failure path, and the timeout message being sent.